The ad classes keep their host activity in a static field with the unclear name `appA`. A reader cannot tell what it holds, and it does not match the `m`-prefix used for the other fields, such as `mSplashView` and `mBannerView`. Rename it to something self-explanatory and consistent across the ad classes, with no change in behaviour.

In `CSJSplashAd`, `initAd` stores the passed activity in the static `appA` next to `mSplashView` and `ttAdNative`. The fallback path then uses it to build an `Intent` for `GDTSplashAd` or `KSSplashAd` and to call `startActivity`. `CSJBannerAd` has the same field, set in `init` and handed to `GDTBannerAd.init` when it falls back. The name says nothing about what it holds and breaks the `m`-prefix convention of the neighbouring fields. So I rename it to `mActivity` in both classes, at the declaration and every use.

This is a pure rename, so behaviour must not change. The GDT-then-KS preference, the early return when neither splash id is set, and the fallback calls all stay as they are. I leave the static-activity design alone; reworking how the activity is held would be a separate change. Other ad classes probably use the same pattern, so I should check them and rename them too, for consistency. There is no new behaviour to test. A successful build, plus a quick check that the splash and banner fallbacks still launch, is enough.